The sticker picker's RecyclerView adapter still carries names from the font picker. It stores its drawable resource IDs in a list called `fontNames`, and the ImageView it binds is `tv_font`. Its click callback is `onColorPickerClickListener(int textColorCode)`, even though what it reports is a sticker image ID. This makes the adapter confusing to read and easy to misuse, because callers implementing the interface are told they are getting a text colour. I want the sticker adapter's names to say what they hold and what a tap delivers, in line with the effect, overlay and font adapters, which are being cleaned up at the same time. Behaviour must not change.

Today `StickerAdapter` keeps a `List<Integer>` of drawable IDs in a field named `fontNames`. It finds the ImageView `R.id.im_sticker` and stores it as `tv_font`. In `onBindViewHolder` it loads the entry with Glide and sets a fresh click listener. When `onColorPickerClickListener` is non-null, that listener calls `onColorPickerClickListener(fontNames.get(position))`, and the interface parameter is named `textColorCode`. None of these names fit, probably because the class was built from the font adapter. The logic itself is fine, so this is purely a rename.

I'm renaming the list to `imageIds` to match the effect and overlay adapters, renaming the holder field to `im_sticker`, and renaming the interface method to `onStickerClick(int sticker)`. That last name follows the pattern the other adapters are moving to: `onEffectClick`, `onOverlayClick` and `onFontClick`. I'm keeping the interface type `OnColorPickerClickListener` and its setter `setOnColorPickerClickListener` as they are. Renaming them as well would widen the change to every caller's registration and type declaration. Renaming only the method keeps the surface smaller while still fixing the misleading callback name. The bind logic, the null check, the callback passing the list entry rather than the position, and the "ssssi" log line in `getItemCount` all stay exactly as they are.

Renaming the interface method breaks every implementer, so each class that implements `StickerAdapter.OnColorPickerClickListener` needs its override renamed to `onStickerClick`. That is probably an editing activity, and it still needs a look. Because `FontListAdapter` also declares a nested interface with the same name, I have to check that each implementer picks the right one. There is also a separate `BaseAdapter` named `StickerAdapter` in another package that is being tidied too. Imports must keep pointing to the RecyclerView version. A test should pin down two things: a tap on an item at a given position calls `onStickerClick` with that list entry, and a tap with no listener registered does nothing.